The folder chooser's directory helper has a misspelled public name, `createDirIfNotExtists`. Across the app, several variables, parameters and inner classes also have unclear, leftover or non-English names. They should read correctly so the code is easier to follow and search, and behaviour should stay exactly the same.

In FolderChooserDialog, saveLocation calls the public method createDirIfNotExtists(mDir). The preference and the String event are written only when that call returns true. The method returns true when something already exists at the path or mkdirs creates it, and false only when creation fails. The name has a typo, so anyone searching for "Exists" misses it. I am renaming it to createDirIfNotExists and updating the call in saveLocation. The body and the return rule stay as they are.

The method is public, so other classes may call it, and I still need to search the project for any caller using the old spelling. A deprecated alias would only keep the typo alive in an app-internal class, so I am not adding one. The same cleanup covers the other names: access_par, isDownloaded, kolonlar, employee/employeeList, and SProcess/QProcess become clearer names, including the comment that mentions QProcess. There is no logic change, so the main check is that the project compiles and that choosing a folder still saves the path when the directory can be created.